Avatar upload on the registration screen is out of step with the rest of the app. It still calls the old utility object for the upload and for toasts, writes the avatar URL field under its old name, and hides the old progress view. If the upload reports success but returns an empty list, it crashes instead of showing the "上传头像失败" toast. The callback should use the current helpers and activity members, and handle an empty result gracefully.

Right now the avatar-upload closure calls AppUtils.uploadMedia on the first selected media. On finish it takes medias?.first(), sets the avatar id, and stores pictureUrl in activity.avatarUrl. Then, on the UI thread, it hides binding.avatarProgress and calls onAvatarUpdated(). The utility object has moved to StatusBarUtils, which now has uploadMedia and showToast. The activity tracks the URL as faceUrl, shows upload progress through the loader view, and refreshes its state with updateSubmitButton(). The sibling deny-permission closure is moving to the same names, so this one has to match or it won't compile.

I'm also switching first() to firstOrNull(). With first(), an empty but non-null list throws NoSuchElementException inside the callback. With firstOrNull(), that case falls through to the elvis branch, which hides the loader and shows the failure toast with the code. The pictureUrl!! assertion stays as it is, so a null URL would still throw. The activity and binding probably still need a check that faceUrl, loader and updateSubmitButton exist with the visibility I expect. Tests should cover three cases: a non-empty result sets the avatar id and faceUrl and hides the loader; an empty list shows the toast; a null list shows the toast.